The staff-reading tests only cover one happy path: a full round answered correctly that ends with the score dialog. Several things players rely on have no coverage. Pausing should stop the question clock, and resuming should restart it. Letting a question time out should count a miss and show the right key. Choosing a different question count in settings should change the length of the round. Locked clefs and keys should open the VIP offer and leave the current choice alone. I want these behaviours pinned down so they don't regress unnoticed.

The existing test does all its setup inline. It builds an intent for ConfigContainerActivity with tool type 0, shows it and runs 300 ms, then clicks "P" and checks that the started intent targets StaffExerciseActivity. It switches to landscape, shows the round and waits until it is asking. Every new scenario needs that same path, and one of them must act on the settings screen before the round starts. So I'll split it in two: settings() returns the config activity, and startRound(config) does the click, landscape switch and wait, then returns the round. Keeping them separate matters because startRound(settings()) covers the plain case, while the settings test can reuse the config activity it has already changed.

The question count is held as a checked flag on the TitleNumConfig values. That is probably static state that outlives a single test. If the settings test leaves 20 selected, the other tests, which expect 10 questions, would fail depending on run order. An @After that clears every TitleNumConfig check returns things to the default. I'm assuming nothing checked means the default count, which the first test's figures suggest but I should confirm. Resetting after each test rather than before keeps the cleanup next to the test that caused the change.

For pause and timeout I'll fetch the TimerView by timer_view. I click pause_button and expect a showing dialog with the clock stopped. Clicking "j" in that dialog should start the clock again. Then I note the asked StaffHolder and its note and let 16000 ms pass, which should be enough for the question to time out. After that the counts should read 10, 0, 1. That is probably total, right and wrong, so it needs checking against counts(). The key for that note on the keyboard view "v" should be selected. Pressing that key should move to a new question without scoring, so the counts stay the same. Waiting until the question differs from the captured one guards against reading the old state.

For settings I open the dialog via "J" and wait until grid "A" has one child per TitleNumConfig value. I click the second child and confirm with "e", then expect TitleNumConfig.getSelected().count to be 20. The clef grid "y" and the key grid "l" (opened from "n") react to item clicks, probably through an item click listener rather than child click handlers. So there I use performItemClick on the second entry, whereas for the count grid a plain performClick on the child seems to be what works. I'll confirm that while writing it.

For the locked choices the test looks both at what the player sees and at the stored choices. The latest dialog must contain "ag", the VIP offer. The checked staff config must still be daPubiao, and the checked key signatures must still be just C. Between the two I close the offer with "h" so the key dialog opens cleanly. Finally I start a round from the same config activity and check its first count is 20. That ties the setting to the round it affects.

Imports grow to cover GridView, the config enums, TimerView, After, assertFalse and Arrays, and the shadowOf static import moves in with the others. A similar VIP-offer check, looking for "ag" in the latest dialog, is used in the chord game test, so the pattern is consistent across suites.